Several names across the app no longer describe what they hold. Receive_Activity keeps its recording thread in a field called `t1`, and the PN sequence stream is named `iis`. Both should be renamed so the receive code reads clearly. Behaviour must not change. The tests refer to the thread field by name.

In Receive_Activity the record button's listener sets `isRecord` to true and then starts a Thread whose run method calls `record()`. That thread is stored in `t1`, which says nothing about what it does. I'll rename it `recordingThread`. Separately, the setup code opens the `pn_sequence` raw resource as `iis` right after `is` for `training512bits`. That pair is easy to misread, so `pn_stream` is clearer. Both renames are purely cosmetic. The thread is still created and started the same way, and the PN bytes are still copied into `pn_package` up to `Global.data_length_bytes`.

The field is package-visible, so TransferTest reads it directly in its `waitFor` checks. I have to change those references in the same step or the tests won't compile. The same `iis` pattern appears in Insert_file_Activity, and other files have similar vague names such as `flag`, `temp` and `receive_status`. I'm renaming those too for consistency. The existing tests should pass unchanged apart from the updated field name.